Several tests in GameTest check how many coins the answer dialog awards. Each one repeats the same long chain: get the latest dialog, find the bigCoin view, cast it to TextView and read its text. The repetition makes the assertions hard to read and means any change to how the reward is shown must be fixed in several places. The goal is a single shared way to read the shown reward, with no change to what the tests check.

Three tests read the answer dialog's reward directly. One holds the dialog in a local `answer`. The other two go through `ShadowDialog.getLatestDialog()`. Each then calls `findViewById(R.id.bigCoin)`, casts the result to TextView and calls `getText().toString()`. The expected values are "10" after a normal solve, "0" when replaying an earlier level, and "0" after a skip. The class already has a small static helper that reads `R.id.txtMessage` from the latest dialog the same way, so a matching static helper for the reward fits the existing style better than a general view-reading utility.

I'll add a static method next to the message helper that returns the bigCoin text from `ShadowDialog.getLatestDialog()`, and have all three assertions call it. In the first test the latest dialog is the same `answer` dialog that is then used to click `R.id.ok`, so reading through getLatestDialog is equivalent there. I'll keep the local `answer` variable because the ok-button click still needs it. The helper relies on the reward dialog being the latest one when it is called, which holds at each call site because the reward is read right after typing the answer or pressing skip.

This is a test-only refactor. No production code changes and no new expectations are added. The same three values and the surrounding coins and level checks should pass exactly as before. Running the test class is enough to confirm nothing shifted.